Image loading in the contact view screen goes through a helper imported as com.a.a.t, and every call is chained through methods that are all named a(). This is unreadable and hard to keep up. The screen should load profile pictures through Picasso's public API, with the same behaviour as today: show the cached file first, then replace it with the storage image.

Right now ViewContactActivity imports com.a.a.t and loads images through a chain of t.a(context).a(source).a().a(mImageView). This happens in two places: once for the local cached file when file.exists() is true, and once inside the onSuccess callback that receives the Uri from the ProfileIMG storage reference. The names are unclear, but the call shape matches Picasso's with, load, fit and into. I'm rewriting both sites in those terms and importing com.squareup.picasso.Picasso. The contexts stay as they are: getApplicationContext() for the cached file and ViewContactActivity.this in the callback. fit() is kept so the sizing doesn't change.

The other screens that use the same t chain are getting the same Picasso rewrite: ContactListActivity, DisplayActivity, DisplayHistoryActivity and HomeFragment. I'm leaving the rest of this file alone, including the e() call on the storage child. A build check should confirm the import resolves. A manual check should confirm that the cached image appears first and that the storage image then replaces it, with the progress bar hidden afterwards.